The WeChat response-mapping helper no longer compiles against the current base library. The error-code type has moved to a different package, and the fetch status markers are no longer reached through an `instance` accessor. The helper needs to build again and map success and failure codes exactly as it does today.

`toResult` compares `code` against `ErrorCode.success.value`. On a match it wraps the data in a `ResponseWrapper` tagged `FetchNetworkFirst.instance`, falling back to "success" as the message. Any other code is tagged `FetchCacheFirst.instance`, with "error" as the fallback. The data passes through in both cases. The base library now keeps `ErrorCode` under `network.api.error` rather than `network.api.code`, and the fetch strategies are probably plain singletons now. So I update the import and pass `FetchNetworkFirst` and `FetchCacheFirst` directly. I'm not adding a compatibility shim, because the other callers are moving to direct references too.

Nothing about the behaviour should change. The same code check, fallback messages and data pass-through stay as they are. `AuthRepo` and `AuthHandler` need the same status edits. `AuthHandler` compares with `==`, so singleton equality has to hold. A test should pin down both branches: the status marker and the default message for a null `message`.